The version info card no longer builds against the current compose runtime. It still refers to the composer, the node-update helper, the composition local map and the local key type by names that the runtime no longer exports under the runtime package. Sibling composable bodies, such as the settings content, the weather details content and the main content lambda, are being moved to the runtime's current type names. This card has to follow so the module compiles again. Its behaviour must not change: the same layout, the same node setter order, the same text styles and colors.

Right now VersionInfoCard.invoke casts its second argument to runtime.Composer. It reads currentLocalMap into a runtime.CompositionLocalMap and pushes node properties through static calls on runtime.ComposerUpdate. It also looks up TypeScaleLocal.LOCAL and ColorPaletteLocal.LOCAL as runtime.LocalKey. Those four imports are the only tie to the old names. Everything else in the method goes through the composer instance or through project helpers such as Shapes, Colors, Modifiers, Texts and ComposeHelpers.

The need is a rename, not a logic fix. The other composable files touched alongside this one switch from the old runtime imports to Y.q_2 for the composer, Y.r_2 for the update helper, Y.k0_2 for the local map, and in places Y.l_2 for the empty-marker holder. This card has to use the same types or it will not compile with them. It doesn't use the empty marker, so it needs q_2, r_2 and k0_2, plus A_2 for the local key type. The names are unclear, but they are what the runtime exposes now, so I use them as they are.

I could keep the readable names by adding thin wrapper classes, but Java has no type aliases. Wrappers would change what gets cast, would not match the instance the caller passes in, and would leave this file inconsistent with its siblings. A straight import swap with matching local variable types is the smallest change. It keeps every call, argument and flag value the same.

Several things have to line up for this to be a pure rename. I need to check a few points on q_2. It must expose keyHash, currentLocalMap, consume, inserting, startReusableNode and useNode under these same member names. The weather details file calls compoundKeyHash and currentLocals instead, so I can't take the member names for granted. On r_2, the other files confirm set and setHash, but runUpdate is only used here and still needs a look. I also need to confirm that the declared types of TypeScaleLocal.LOCAL and ColorPaletteLocal.LOCAL are A_2. The same goes for ComposeHelpers.setHashAndApply: it takes the composer twice, and it has to accept q_2. If any of those differ, this file needs more than an import change.

The setter order is what must not drift. The comments say the column, the title row and each bullet row all apply policy, local map, hash, apply and modifier in that order. Each call keeps its position and arguments, and only the receiver type of the static helper changes. The shouldExecute-style gating, the flag constants passed to Texts.text, the weight-1.0 spacer and the muted color taken from the palette all stay as they are. Other files in the module that still import the old runtime names will need the same treatment, and a build of the whole module will show which ones remain.

For testing, a compile is the first check. Beyond that, a composition test should render the card for a VersionEntry with a version, a code and a few changes. It should check that the title reads "Version " followed by the version in the emphasis weight, that the code uses the palette's muted color, and that each change appears as a bullet row. Comparing the node tree before and after the swap would confirm that the setter order and the layout are unchanged.